The UI tests open the navigation drawer and sign in through their own test-local helper. This duplicates what the leads tests already do to reach a signed-in screen. The tests should share one way of signing in as a named user and opening a drawer entry, so the setup stays consistent and is kept in one place.

Right now MapTest's boothOfAcmeOnTheMap reaches the venue map through Drawer.open(Drawer.signedIn(), "Venue Map"). PollSurveyRatingTest does the same for Polls, Surveys and the map. LeadsTest in me.welretor.leads probably already offers drawer and signIn helpers, and signIn takes a user name. I'll switch these call sites to LeadsTest.drawer(LeadsTest.signIn("ada"), ...) and add the import. "ada" is probably the user that Drawer.signedIn() signed in implicitly, but I need to check that against the stub event data so the assertions still hold. Those include the "Ground floor" level button and the Acme Robotics entry in the exhibitor list.

Other things probably change along with this. The Server helper now reads the API port through WelreTorApplication.getApiSettings instead of loading src/main/assets/api.properties from disk. Whether Drawer is still used anywhere, or can go, still needs a look. The existing tests stay the check: each should still land on the same screen with the same text as before.